The friends-circle (朋友圈) zone screen misbehaves when it is recreated, for example after rotation or after the process is restored. It can end up with a stacked duplicate fragment. It crashes when it is opened without a contact. The screen should come back cleanly in both cases and show the right title bar.

Right now `ZoneActivity.onCreate` adds a new `ZoneFt` to `R.id.container` every time it runs. On recreation the fragment manager already restores the old fragment from the saved state, so a second one lands on top of it. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it otherwise. I prefer that to removing and replacing the fragment, because it keeps the restored fragment's state. Any code that later expects a freshly constructed fragment probably still needs a look.

The title-bar check calls `contact.getMid()` directly. `contact` comes from the intent extras only when a bundle is present, so it can be null, and that throws. I'll check `contact` for null first. A missing contact then falls through to the plain `initTopBanner(title)` without the 消息 button, which is the right default for a space that isn't known to be the user's own. A test should rotate the screen and assert there is exactly one fragment in the container. It should also launch the screen with no extras and assert that it opens without the 消息 button.